In the Robolectric test host, a WebView asked to load a URL never gets its page-started or page-finished callbacks. Screens that react to those callbacks, such as the chat bot's loading or reload state, stay stuck. The host should drive these callbacks the way a device online would.

Under Robolectric, a WebView only records the URL it was given, and nothing calls its WebViewClient. The Screen object already walks the window view trees for drawing. AppHost's run loops call Screen.draw after idling the main looper. So the natural place is a sibling walk that finds every WebView with a non-null url and tells its client, via shadowOf(view).webViewClient, that the page started and then finished. Content stays out of scope: only the lifecycle matters. The loop runs often, so I have to fire once per URL per view. A WeakHashMap from WebView to the last URL handled does that without keeping destroyed views alive. A new URL on the same view fires again.

AppHost calls this right after Screen.draw in both loops. A test should check that a help row's WebView carries the expected URL. The chat bot test drives the client itself to check the page or reload panel. I should check that a second pass over an unchanged URL fires nothing.